In the poll view, tapping "add option" sends hash codes of the row holder objects instead of the positions of the answers the user has preselected, so the pre-ticked choices are lost or wrong. Reused rows can also carry over a stale checkbox listener or a running bar animation from an earlier poll. The add-option flow should receive the correct preselected indices, and recycled rows should show clean state.

Right now the add-option click handler passes `answerHolders.map { it.hashCode() }` to `onPollAddOptionClick`. Those are object identities of the row holders, not answer positions, so whatever consumes the list cannot tell which answers the user had ticked. The poll model already has `preselectedByUser` on each answer. I'll build the list from `value.answers` with `mapIndexedNotNull`, keeping the index only where that flag is true. I compute this inside the click lambda rather than when the button is bound, so it reflects the selection at the time of the tap. I should still check that the listener's consumer expects answer indices and not some other kind of id.

Two other issues come from rows being rebound. Setting `checkBox.isChecked` while an old `OnCheckedChangeListener` is still attached can fire that listener for the previous binding. So I clear the listener first, and the later code then sets a new one. I also cancel `holder.animator` before laying out the percent and bar again, so an earlier animation cannot overwrite the reset width. A test should check that the add-option callback receives exactly the preselected indices, and that an empty list is passed when nothing is preselected.